Four small faults show up around the "me" area after login. First, if the profile request comes back without a user, the me tab must stay as it was: no phone number and no logout row. Second, order rows never show their status line, such as 状态：已支付 or 状态：未知. Third, after paging down the order list and coming back from another screen, the list shows the last page alone instead of the first page. Fourth, messages hidden by a failed load stay hidden even after a successful pull-to-refresh. Each should behave sensibly.

On the me tab, MeFragment's getUserInfo success handler parses the answer into a UserInfoBean. It caches the raw JSON under "user_info" only when the bean is non-null, but it calls initUserInfo(personBean) either way. An empty answer gives a null bean, and initUserInfo is then handed null. That probably fails or puts the tab into a half-filled state. The fix is to move the initUserInfo call inside the non-null branch, next to the cache write. The tab then keeps whatever it showed before. I prefer this to adding a null check inside initUserInfo, because the success handler is where we decide whether the answer is usable. Caching and showing should follow that same rule.

The order rows have a different fault. OrderListViewAdapter's getView fills in the hospital, department, doctor, visit time, patient and fee, but it never calls setOrderstart. The status line is therefore never set, even though the adapter already has that method. Calling setOrderstart(position, holder) before returning the view fixes it. The mapping from status code to text stays inside setOrderstart, which still needs a look, but row 0 should read 状态：未知 and row 1 状态：已支付.

The order paging problem sits in OrderFragment.reqData, which sends page set to mPage. Its success handler replaces the whole list with the answer. Load-more advances mPage, so when reqData runs again, probably from the resume path, it asks for whatever page was reached last. That page then overwrites everything. Since reqData always replaces the list, it should always ask for page "1". Resetting mPage inside reqData is another option, but it would couple the reset to the load-more counter more than needed, and the load-more path still needs a careful look so it keeps paging from the right place. The test should cover the footer as well: after returning, the list should be back at 10 rows with an empty footer, not a "no more" state left over from before.

In MsgListActivity, a failed load probably calls nullView(true), which hides msg_list and shows the placeholder. initList creates or refreshes the adapter when the list has entries, but it never undoes the placeholder. The fix is to call nullView(false) as soon as the list is non-empty, before the adapter branch. That way the first load and a refresh of an existing adapter both restore visibility. I will also update the doc comment so it says a non-empty list shows the list again.

For tests, I will add three cases in MeTest. The first rewrites /ucenter/index/info to return an empty body and counts the calls. It waits until the call arrives, settles, and asserts that user_phone is "" and logout_layout is GONE. The second extends the orders test: check the status text as the first column of rows 0 and 1, then hold the ActivityController and run pause().resume() after reaching 12 rows. It expects 10 rows with an empty footer again.

The third puts /message/lists in server.down, opens the system message list and waits for msg_list to be GONE. It then clears the outage and pulls to refresh. It expects 10 rows, a VISIBLE list and a GONE activity_msg_null. The first two need the AtomicInteger and ActivityController imports.